The left drawer has no way for a merchant to see their own products. Merchants need a drawer entry that opens a list of their products, refreshed when they return from editing or adding one, with a way to add a new product.

In MainActivity, each drawer row on the menu binding gets a click listener that calls show() with a fresh fragment and the row itself: home, history, notifications and transactions. The first launch shows HomeFragment when savedInstanceState is null. Nothing reaches a merchant product list. The new list fragment already handles loading on resume, pull to refresh and the add menu item. So all this file needs is one more import and one more listener that passes show() a new instance of that fragment together with menu.sellerProductsList, so the row is highlighted like the others.

I am keeping to the existing show() pattern rather than starting an activity. That way drawer selection, highlighting and fragment replacement behave the same as for every other entry. The drawer layout probably needs a sellerProductsList row for the binding field to exist, and that still needs checking. A check should confirm that tapping the row displays the product fragment and marks that row as selected.